The ad fetcher cannot be configured from outside today. When the ad manager is set up with its flags, nothing hands the fetcher the context to request ads with, the ad unit string, or how many ads to keep queued for that unit. The manager needs one place to pass these in during its own setup. The fetcher's ad-building code for panorama, playable and carousel ads must also work with the current methods and flag on the panorama ad, landing-page ad and flags classes, so that these ad types keep being built.

The fetcher is a singleton reached through getInstance, and it already has a context field, a unitPrefix field and a prefetchCounts map. Nothing public writes them, though. The ad manager is the one that knows the application context and the flags, including config.unitId, so the fetcher depends on state that only the manager can supply.

I plan to add a small final setup method that takes a context, the unit string and a prefetch count. It sets the context, stores the unit string as unitPrefix and puts the count into prefetchCounts keyed by that string. The manager's setup then calls it with its application context, config.unitId and 1. The fetcher is a singleton, so I can't pass these through a constructor, and having the manager write the fields directly would spread the fetcher's internals across classes. One entry point keeps that in one place. A second call replaces context and unitPrefix and adds or overwrites the count for the new unit, but an earlier unit's count stays in the map. That is worth knowing, though not something I am changing here.

The parsing code still calls setContext, setAssetPanorama and setPlayable, and reads config.carouselEnabled. It has to follow the current API: loadBackground(context) on panorama ads, markClicked(true) where asset panoramas were flagged, markIconClicked(true) for playables, and isCarousel on the flags. I still need to check that markClicked and markIconClicked do what the old setters did for these ad types, because the names don't obviously match. The branch conditions themselves stay as they are: the "360:" and "PLAYABLE:" summary prefixes, the IMAGE_PANORAMA and HTML_PLAYABLE asset types, INSTALL_APP, and the null checks on panoramaUrl and playableUrl.

A test should check that after setup the fetcher holds the given context and unit string and that prefetchCounts maps the unit to the given count, which is 1 when set up through the manager. Parsing tests should confirm that a "360:" summary and an IMAGE_PANORAMA asset with a URL both yield a PanoramaAd that receives the fetcher's context. They should also confirm that a PLAYABLE summary and an HTML_PLAYABLE install ad yield LandingPageAds, and that with carousel on, an IMAGE_PORTRAIT_BG asset sets carouselBgUrl.